The dice screen's callbacks use an unclear single-letter parameter, `z`. Readers can't tell that it means "show the animation" in one place and "roll again" in the other. The lambda parameters should have meaningful names so the control flow reads correctly. Behaviour must not change.

In DiceView, both callbacks take a Boolean named `z`. For DiceEmptyView, the value decides whether the GIF is shown: it is assigned to showGif, and when true a coroutine runs rollDiceAfterDelay(model). For DiceShowView, the comment says true means roll again and false means submit the question with the current result. The same opaque name therefore carries two different meanings, and the reader has to lean on the comments to follow the code. I'll name the first parameter `show` and the second `rollAgain`. The names come from the comments and from how each value is used, so renaming needs no new helpers and no restructuring.

This is a rename only. Assignments, branches and coroutine launches stay as they are, including the redundant inner check on `rollAgain` inside the already-true branch. That check is harmless, and I'm leaving it alone. A few other places in the codebase get similar descriptive renames. Since the behaviour doesn't change, there is nothing new to pin down. Existing behaviour around rolling and showing results should pass unchanged.